The add-passenger test in AccountScreensTest opens the document-type picker in two places, and the steps are written out twice. Each time it clicks a form button, reads the started-for-result intent and builds a SelectDocumentTypeActivity from that intent with Robolectric. The two copies already differ in small ways, so an edit to one can easily miss the other. Whatever opens the picker, whether the back-arrow check or a row pick, should go through one shared path. The test's behaviour and its assertions must stay the same.

Inside addPassenger, the local `pick` helper clicks a button on the add form and calls idle. It takes `nextStartedActivityForResult` from the shadow, builds SelectDocumentTypeActivity from that request's intent, waits for the ListView rows, clicks one, asserts the picker is finishing, and feeds the result back to the form with `receiveResult(asked.intent, ...)`. Just below, the back-arrow check repeats the click, the idle and the Robolectric build by hand for `btn_passenger_document_type`, with its own inline chain on `nextStartedActivityForResult.intent`. The two copies have already drifted in shape, which is why I want a single path.

I'll add a local `open(button)` that clicks, idles, reads the started intent and returns both the built picker and that intent as a Pair. `pick` needs both, because it must hand the same intent back to `receiveResult`. The back-arrow check needs only the activity, so it takes `.first`. Returning only the activity would force `pick` to read the intent somewhere else, and that would split the logic again. Keeping `open` local to the test, as `pick` already is, keeps the scope small. In `pick`, `asked` is now the Intent itself, so the `receiveResult` call passes `asked` directly and drops `.intent`.

Neither call site changes behaviour. The same button is clicked, the same intent is used, and the toolbar's ImageButton click plus the `isFinishing` assertion stay as they are. If no activity was started, `nextStartedActivityForResult` would probably fail the same way it did before. Other test files are tidying up similar duplication at the same time, such as moving a shared `dialogs` helper out, but this file needs nothing from them. The test itself should still pass unchanged. It checks the back arrow closing the picker and each row pick returning its result to the form.